Several fields in the saved game state have names that do not match what they hold, which makes the save and restore code misleading. The array saved alongside the scorecard is filled from the screen manager's lineUp but is called teamOrder. The field filled from bowlingFirst is called battingSecond. The one filled from the screen manager's overs count is called dayOvers. I want these fields named for what they actually store, in the state buffer and in the save manager that reads and writes them. The save format must not change, so existing saved games still load.

Right now GameStateBuffer has a field teamOrder, an 11-entry array. Its capture code copies ScreenManager.lineUp into it, and its restore code copies it back into ScreenManager.lineUp. Next to it, battingSecond is set from ScreenManager.bowlingFirst, and dayOvers is set from ScreenManager.overs. The SaveManager reads and writes these fields as ints, in a fixed order: the 11 lineup entries from index 0xa down to 0, then userTeam, opponentTeam, battingFirst, battingSecond and fieldSetting. dayOvers sits between ballRuns and matchOvers. The names are the whole problem. "battingSecond" suggests a different meaning from the bowlingFirst value it carries. "dayOvers" is easy to confuse with the neighbouring dayOversLeft, even though it comes from the plain overs count. I think inningsOvers is the clearer label, though I am inferring that from its use.

The fix is a pure rename. teamOrder becomes lineUp, battingSecond becomes bowlingFirst, and dayOvers becomes inningsOvers, in GameStateBuffer and in every place in SaveManager that touches them. I could add a comment or an alias instead, but a rename removes the mismatch at the source and keeps the fields lined up with their ScreenManager counterparts. The key constraint is that the read and write order and the field count stay exactly the same. I only swap identifiers in the readInt and writeInt calls and never reorder them, so the byte layout and the size bookkeeping in reset are untouched. Old saves keep loading.

These fields are public, so I need to grep the rest of the project for teamOrder, battingSecond and dayOvers and update any other users. The compiler will flag anything I miss. A useful test saves a game state in the middle of an innings and loads it back. It should check that the lineup order, the bowling-first team and the overs value survive the round trip. It should also check that a save file written before the rename still restores the same values.